The J33 identity-verification test doesn't check what a provider actually does. It builds the activities itself, pulls the launch intent out by hand and clicks through binding fields and dialog internals, so it can pass even when the real screens can't be used by touch. Rewrite it to go the way a person does: launch the app, open the Profile tab, tap the verify row, pick a birth date, start verification, type the code and confirm. Keep the same three journeys. Also pin down that, with no birth date, the start button is disabled and does nothing.

Today `openFromProfile` builds `HomeActivity` with `Robolectric.buildActivity`. It clicks `llProfile` and polls the fragment manager for a `ProfileFragment` whose `tvNamadTaeedTitle` has text. It clicks `llNemadTaeed`, takes the next started intent from the shadow and builds `AccountVerificationActivity` from it by hand. After that, every step goes through `screen.binding`: `footerLayout`, `actionButton`, `titleText` and `actionsLayout`. The picker and OTP dialogs are driven by calling `findViewById` on them and `setText` on an `EditText`. None of this proves the views are reachable or tappable the way a user meets them. The test only proves that the binding objects react to `performClick`.

The project has a `Phone` helper. It can launch the app, await an activity, tap and type by view id, look up a view, and wait on a condition. I'd rather use it than patch the current helpers. It resolves ids against whatever is on screen, dialogs included, so the date sheet, the OTP sheet and the modals can all be driven by id without fetching each `Dialog` first. `open()` becomes: launch, await `HomeActivity`, tap `llProfile`, wait until `tvNamadTaeedTitle` has text, tap `llNemadTaeed`, await `AccountVerificationActivity`, then wait for `verificationData`. `pickBirthDate()` taps `datePicker` and then `btnConfirm` in the sheet. The results are read from `txtDate` by id, not from `binding.titleText`. I still keep a reference to the activity for `verificationData` and for `actionButton`'s visibility. Those are state checks, not interactions, and I have no id-level handle for that one visibility.

Dialog identity still matters. `ShadowDialog.getLatestDialog()` is the only way to tell a new sheet from an older one that is still showing. So `nextDialog` becomes `dialogAfter`, which polls through `phone.waitUntil`, and each step that expects the OTP sheet records the latest dialog just before tapping `btnStartVerification`. In the wrong-code case, the error `AlertDialog` no longer needs a cast. Its `android.R.id.message` is read through the plain `Dialog`, and the OTP sheet must still be showing with `verifiedLevel` left at "2".

The no-date case changes what it expects. The old test tapped the action button and asserted the toast "تاریخ تولد را وارد نمایید.". The journey I want to pin is that `btnStartVerification` is not enabled before a date is picked. Tapping it yields no toast at all (`getTextOfLatestToast` is null) and leaves `birthdate` null. If the screen still raises that toast, this test will show it, and whether the screen itself needs to change still needs a look.

For level "3", the modal titled "احراز هویت" shows on open, `actionButton` is gone, and `datePicker` must not be clickable. Beyond that, I now tap `lytButtonContainer` ("پشتیبانی") and expect the modal to close. Then I tap `lytInfo` and expect the guide dialog titled "راهنما" to appear after the modal. The old test only clicked `actionsLayout` with the modal still up. The new order is closer to what a user can actually reach.

The assertions that must hold are these. The picked default date "1370/01/01" appears in `txtDate` and is sent as `provider.birthdate`. The store's last OTP raises `verifiedLevel` to "6", closes the OTP sheet and hides `actionButton`. A wrong code shows "کد وارد شده صحیح نیست" and leaves the sheet open. The imports shrink to match: Robolectric's activity builders, `shadowOf`, `RuntimeEnvironment`, `Intent`, `Context`, `EditText`, `AlertDialog`, `Fragment` and `ProfileFragment` all go, and `Phone` and `assertFalse` come in.